Res.readBytes and Res.getUri in the meter resources module call org.jetbrains.a.a.P.a, which is unclear and does not match the Compose resources library. Both should use the library's public API, so icons and logos load as bytes and resolve to URIs.

Today both helpers in Res build the path "composeResources/com.bravirix.meter.resources/$path" and pass it to the same function, org.jetbrains.a.a.P.a. One helper is suspend and returns a ByteArray. The other is not suspend and returns a String. Having one name for both is already suspicious. The reference does not point at anything the Compose resources API exposes, so the calls have no clear meaning. The drawable accessors elsewhere are moving to DrawableResource and ResourceItem from org.jetbrains.compose.resources, so Res should use that package too. I'll import readResourceBytes for readBytes and getResourceUri for getUri.

I keep both public signatures as they are: readBytes stays suspend and getUri stays synchronous. The path prefix stays exactly the same, so callers who pass "drawable/icon.png" still get the same resource. A test should check that readBytes("drawable/icon.png") returns non-empty bytes. It should also check that getUri for the same path returns a string ending in that relative path. I still need to check that the module's build declares the compose resources dependency.